Screen-view tracking is split across several Mobilytics entry points and an in-app screen enum. Different screens call `trackScreen`, `viewScreen` or `setScreen`. The orders screen and the rest of the app should all report screen views through one shared Mobilytics client and its own screen-name definitions. That keeps analytics consistent across features.

Today OrdersFragment gets `Mobilytics` from `zi` and reports `AppScreen.ORDERS` from `app.analytics6` in `onResume`. Other features import Mobilytics from `app.analytics`, `mobilytics`, `tracking` or `app.mobilytics`. The installation tracker calls `viewScreen`, and the eSIM details presenter calls `setScreen`. Nothing ties these to one implementation or one set of screen identifiers. I want every caller to use `analytics.Mobilytics` with the library's `com.calralia.mobilytics.event.navigation.ScreenName`. I'm not adding a mapping layer from `AppScreen`, because that would keep the duplicate enum alive.

For this fragment the change is only imports plus `ScreenName.ORDERS` in the `trackScreen` call. It stays in `onResume`, so the view is still logged on every resume. I still need to confirm that `ScreenName` has an `ORDERS` entry whose reported name matches what dashboards expect. I also need to check that `analytics.Mobilytics.trackScreen` accepts a `ScreenName`, and that the Hilt bindings provide the new type. A test should check that resuming the fragment sends one screen view with `ScreenName.ORDERS`.